Log and trace calls in the platform persistence service proxy pass raw numeric literals as severity and trace levels, such as 4L for message-log errors and 262144L for trace-log exceptions. Nobody reading these calls can tell what level is meant without looking up the numbers, and they can silently drift from the level definitions. We want these calls, like those across the platform code, to name their levels through the shared symbolic constants on Able, with logging behaviour unchanged.

In the delegate-refresh path of RmiPlatformPersistenceServiceProxy, a lookup through java.rmi.Naming.lookup can throw NotBoundException or MalformedURLException. Each catch block writes two message-log lines with level 4L: the localized "PROXY_ErrorRefreshingDelegate" text and the exception's localized message. When Able.TraceLog.isLogging() is true, it also sends the exception to the trace log at 262144L. It then wraps the exception in a RemoteException. The numbers carry the meaning, but the code does not say what they mean.

I am replacing 4L with Able.MSG_ERROR and 262144L with Able.TRC_LOW. The same substitution is going through the other platform classes. In AbleBasicService and AblePlatformDefaultAgent, 4L becomes MSG_ERROR, 1L becomes MSG_INFO, 262144L becomes TRC_LOW and 1048576L becomes TRC_HIGH. Keeping this file on that same mapping keeps the proxy consistent with the rest. I am not adding local constants to the proxy, because that would scatter level definitions again. I also want to check that Able is already imported here, since the class is referenced directly in these calls. The constants need to keep the same values as the literals they replace, or the filtering of these messages would change. I should confirm that in Able's definitions and not assume it.

The control flow stays as it is. The isLogging() guard, the order of the two message lines and the RemoteException with its cause are all unchanged. There is little new behaviour to test. A useful check is that a failed lookup still writes two error-level message entries and throws a RemoteException whose cause is the original exception. That check should hold whether tracing is on or off.